In the K-room love group list, rows whose ranking background was cleared can come back with no background after scrolling. Type "1" and type "2" rows should always show the layout's normal background, even when a recycled row previously belonged to another type.

In the adapter's getView, the else branch for types other than "1" and "2" calls setBackgroundResource(0) on swishLayout, which removes whatever background the layout had. The "1" and "2" branches only set labelIcon's image and visibility and never touch swishLayout's background. Since BaseAdapter recycles views through the holder, a row that once showed an untyped entry keeps its empty background when it is reused for a type "1" or "2" entry. That is the classic recycling bug: each branch has to set every property that any other branch changes.

The background comes from the layout XML. I don't want to hardcode a resource id in code, because it could drift from the XML. So the ViewHolder captures swishLayout.background once at construction, when the view is fresh, into a field I'll call defaultBackground. The "1" and "2" branches then assign it back. The else branch stays as it is. A test should scroll a list that mixes types and check that reused rows of type "1" and "2" still show the background.